The kind 7 path in MultiTargetDelegate treats a Toolbar as if it had menu providers to prepare the menu and a menu-mode callback to be told. The appcompat 1.3.1 Toolbar we build against has neither. This path should reflect what that Toolbar actually offers, rather than relying on host state that cannot be populated.

Right now, for kind 7, the delegate casts the target to Toolbar and asks isOverflowMenuShowing(). When the overflow is not showing, it walks ToolbarMenuHost.of(toolbar).providers and calls prepare(menu) on each adapter's provider. In every case it then fetches ToolbarMenuHost.of(toolbar).menuCallback and, if that is non-null, calls onMenuModeChange(menu). The problem is that appcompat 1.3.1's Toolbar takes no menu providers and no menu-mode callback. The host lookup models state that this Toolbar never gives us, so the path depends on machinery it has no real use for.

I am keeping the shape of the branch and replacing both sources with what 1.3.1 really yields: an empty provider list and a null callback. This is less invasive than deleting the branch, and it keeps the isOverflowMenuShowing query and the structure that matches the other kinds. The result is that nothing is prepared or told, whether or not the overflow is showing. With the lookup gone, I still need to check whether ToolbarMenuHost has other users; it is probably now dead and can go. A test should drive kind 7 with a Toolbar, with the overflow both shown and hidden, and confirm that no provider or callback is reached and nothing throws.